The callbacks in the withdraw-points screen are written as inline lambdas and method references: the window-insets handler, the bank dropdown opener, the withdrawal success listener and the dialog button tinting. The same pattern appears across other screens such as rate-us, chat and the friends list. Each inline callback becomes its own anonymous type, and its logic can only be reached through the framework. We want these callbacks to go through a small set of shared listener types. The actual behaviour should live in named, package-visible static methods that can be called directly. What users see must not change.

Right now `Withdraw_points` wires four callbacks inline. The root view's insets listener is `this::handleWindowInsets`, a private instance method. It pads the root by the system bar insets and returns the insets unconsumed. The bank dropdown's `showDropdown` runnable calls `bankNameAdapter.getFilter().filter(null, ...)` and posts `bankName::showDropDown` once filtering finishes, so the full list appears. The withdraw `JsonObjectRequest` success listener is a lambda that calls the private static `onWithdrawResponse(this, request, response)`. `tintDialogButtons` installs an `OnShowListener` lambda that colours the positive button `karma_rose` and the negative button `karma_plum`, but only when each button is non-null.

Each of these is a separate anonymous type, and its body is buried inside whatever method registers it. The other screens are moving the same way. `RateUs` and `MyChat` route their insets listeners through a shared forwarder constructed with an integer selector, and their bodies become static methods. `FriendsAdapter` moves its profile click into a static `onProfileClick`. I'll make this activity consistent. For each callback I pass the shared listener type a selector and the captured values it needs. The body itself moves into a static, package-visible method on the activity, which the forwarder calls.

The insets case uses the same `GenericCallbackForwarder` the other screens use, with selector 22. For that to work, `handleWindowInsets` has to be static and visible outside the class. It only takes the view and the insets as parameters, but I still need to check that its body does not touch any instance fields before I drop the instance. The dropdown body becomes `onBankDropdownFilter(activity, adapter)`, called through a runnable type with selector 5. Since it is static, it reaches the field as `activity.bankName`. The success listener becomes a listener type with selector 7 that carries the activity and the `WithdrawalRequest`. `onWithdrawResponse` loses `private` so it can be called from there. The dialog body becomes `onDialogShow(activity, dialog, ignored)`, and the listener type holds the activity, the dialog and selector 5. `ContextCompat.getColor` now takes the activity instead of `this`.

I'm leaving the error listener, the click and focus listeners on `bankName`, and the other inline lambdas as they are. This is deliberate: I'm converting only these four sites rather than rewriting every lambda in the file. The selector numbers are the fragile part. Each one has to match the dispatch inside its forwarder type, and those forwarders are shared with other activities. Selector 22 on the insets forwarder must land on `Withdraw_points.handleWindowInsets`, not on `RateUs` (10) or `MyChat` (4). Selector 5 appears twice, on different types, so the two can't collide, but I'll check each switch.

Behaviour has to stay identical. The dropdown still filters with null and posts `showDropDown` after the filter callback, so the popup still opens with every bank. The dialog tinting keeps both null checks. It still runs on the show event, so `tintDialogButtons` still has to be called before `show()`. The success path must pass the same `request` object that was captured when the request was built, not a later one. The insets result still has to be returned unconsumed so child views keep receiving it.

Tests should pin each piece down. A test can call `handleWindowInsets` directly with known system bar insets and assert the view's padding and that the same insets object comes back. Invoking each forwarder with its selector should reach the right static method with the right arguments, especially the `WithdrawalRequest` on the success path. Showing a dialog should colour both buttons, and a dialog missing a button should not fail. Opening the bank field should list all banks from `R.array.bank_name`.